When a channel is selected in the xtreamcodes or otr panels, the screen reads that channel's EPG from the local database even while an EPG update is running. Other EPG updates on this screen already wait for the update to finish. This one should wait too, so it never reads a database that is being rewritten.

Right now h1.run shows the channel name and then checks only the panel setting ORT_WHICH_PANEL. For xtreamcodes or otr, it calls showEpgFromDb with the EPG channel id from resumeDb. Nothing checks whether an EPG update is in progress. The screen's other EPG refreshes read the database only when no update is running, so this path is out of step with them. It can read partial or locked data. I'll add the same condition here, that ORT_PROCESS_STATUS equals 0, to match those other refreshes rather than inventing a separate mechanism. I'll also leave a comment pointing to them.

One edge case concerns the else-if chain. When an update is running and the panel is xtreamcodes or otr, control falls through to the ezserver comparison. That comparison fails for these panels, so nothing after the name text happens. The name is still set and made visible. I need to confirm that later branches don't catch that case unintentionally. A test should cover two things: with a non-zero status, no database EPG load happens for xtreamcodes or otr; with status 0, it still happens.